In ParallaxListView, the row snap after a swipe misses its target whenever the list does not sit at the very top of its parent. Swiping UP should push the current row fully out of view. Swiping DOWN should bring the row back in, with the divider gap above it. This should work wherever the list is placed in the layout.

Today the UP case calls smoothScrollBy with mItemView.getBottom() - getTop(). The DOWN case uses mItemView.getTop() - mDividerWidth - getTop(). The child's getTop() and getBottom() are already in the list's own coordinates. The list's getTop(), though, is its offset inside its parent. Subtracting it mixes two frames. It is harmless only when the list sits at y = 0. Under a toolbar or header, the snap falls short (or overshoots) by exactly that offset. So I drop the getTop() term and scroll by the child's own edge. For DOWN, the divider width stays subtracted. The sponge-view margin handling stays as it is.

RTPullListView uses the same snap logic, with touchView2 and densityInt, so it needs the same correction to stay consistent. A test should place the list at a nonzero top inside a parent. After an UP swipe, the row's bottom should land at zero. After a DOWN swipe, the scroll distance should equal the row's top minus the divider width.